When binding to a service fails, the binder entry stays in a state that makes later connect calls treat it as pending or bound, so they never try to bind again. A failed bind should leave the entry retryable, so the next connect attempts a fresh bind.

Currently, when an entry already exists, the synchronized block checks whether entry.state is 1 or 0. If it is, it does `return@synchronized`. That only leaves the lambda, and execution falls through into the rebind path. The intent is clearly to hand back the existing entry, so that branch should return entry from the function. On the failure side, if bindResult is false, the function returns null, but the entry stays in the map in state 0. Because state 0 is one of the "already in progress or bound" states, every later connect short-circuits on it and never rebinds.

I'll set entry.state to 2 under entry.monitor when the bind fails. State 2 probably means "needs rebind", since the existing-entry path with state 2 releases the old latch and swaps in a fresh one. I'm choosing this over removing the entry from the map because it keeps the existing reuse path and latch handling intact, and it avoids races with other threads that already hold the entry.

A test should make bind fail, then call connect again, and check that a second bind attempt happens. A second test should check that an entry in state 1 is returned as is, with no new bind.